The helper `lists.replaceAll` gets imported under a different alias in nearly every file that uses it: `replaceContent`, `copyItems`, `replaceItems`. Readers can't tell these are one helper and can't search for its uses by name. Every caller should refer to it by its real name so usages read and grep consistently.

In OnlinePaymentFragment the list helper is imported as `replaceContent` and called as `replaceContent(cards, presenter.cards)` after the card list is rebuilt with every card deselected. Other places do the same thing under other aliases: ShopActivity uses `copyItems`, SearchCityPresenter uses `replaceItems`, and BaseCourierDeliveryPresenter uses `replaceItems`. Each alias hides that these are all the same `lists.replaceAll`. The fix I want is to drop the alias and call it by its declared name.

Before removing the alias I need to check one thing in each file: does `replaceAll` clash with a member in scope? For example, `MutableList.replaceAll` in Java 8 takes a UnaryOperator. That member has a different shape, though. Our calls are top-level with two list arguments, so they should still resolve to the imported function. The argument order stays (source, destination) in every call, so behaviour doesn't change. No new test is needed. Compiling each touched file is enough to confirm the calls still bind to the same helper.